The helper object behind the asset detail's tab row is named only for the tabs. The detail page's summary card (icon, name, caption) now needs a shared home beside it. Rename that object to cover the whole detail page, and keep every caller of the tab row working.

Right now ComposeLambda8's SegmentedControl.render collects each TabItem's label and mode into two lists. It then calls DetailTabParts.segmentedControl with those lists, the selected mode, onSelect, the colours, the modifier and the composer. The Kotlin object is being broadened to hold the summary card as well, which SwitchingComposableLambda will call. That object is being renamed DetailPageParts. A tab-specific name would be misleading, and a separate object just for the card would split one page's pieces across two homes for no gain. So this class only needs its call site and its doc comment pointed at the new name. The arguments and behaviour stay exactly the same.

I still need to search for any other references to DetailTabParts, since a stale one would fail to compile. A test should check that tapping a segment still hands onSelect that tab's mode, and that the selected tab still renders bold on the selected colour.